The country list fragment still builds its view binding and navigation controller through the older helpers `b.i0` and `g.K`. The other fragments use `b_2`/`g_2`. It should use the same helpers so it keeps building and behaves the same when the events overview opens it.

Today `CountryListFragment` gets its `FragmentCountryListBinding` through `b.i0(this, FragmentCountryListBinding::bind) {}` and its `navController` through `g.K(this)`. `SavedEventsFragment` and `EventsOverviewFragment` already take their navController from `g_2.K(this)`. The events overview is starting to navigate to this screen via `action_events_overview_to_countryListFragment`, so this fragment needs to be on the same helpers. Otherwise it either fails to build or carries two parallel delegate paths. The names `b`/`b_2` and `g`/`g_2` are unclear, but the `_2` variants are what the rest of the code now relies on.

I could drop the helper and call `findNavController()` directly. `EventsOverviewFragment` does that for `openEventEvent`. But swapping the helpers keeps the delegate style and the call arguments unchanged. I still need to confirm that `b_2.i0` accepts the same fragment, bind reference and trailing lambda, and that `g_2.K` returns a delegate usable from a private val. The other fragments made their navController public, but this one can stay private. A test should open the country list from the events overview, check that the binding inflates and navigation works, and confirm back returns to the overview.